In the fragment that hosts the welcome pager and the invite flow, some local variable names are misleading or break our Java naming conventions. The error text in the invite error handler uses snake_case. The pager's page object is called `time`, although it holds a welcome page. These names make the code harder to read and review. I want clearer, conventional names here, with no change in behavior. Similar cleanups are happening in other fragments at the same time.

In `showInviteError`, the local `error_msg` starts as the generic error string. It is replaced with the no-internet string when the `VolleyError` is a `TimeoutError`, `NetworkError` or `NoConnectionError`, and is then passed to `UiHelper.showRetryNotice`. The snake_case name sits awkwardly among the camelCase code around it. In the pager adapter's `instantiateItem`, the value taken from `WelcomePage.values()[position]` is called `time`. Nothing about it concerns time; it provides the title and detail text for the two `CustomFontTextView`s. The name probably came from copied code and now misleads readers.

I'll rename the first to `errorMessage` and the second to `page`, and update every use of each within its method. Both are method locals, so nothing outside these methods can depend on them. No field or parameter on the fragment collides with the new names. `page` does not shadow anything in `instantiateItem`, whose parameters are `container` and `position`. Shortening `errorMessage` to `message` would also work, but the longer name matches the error handling nearby. Renaming is purely lexical, so control flow, the strings chosen and the Crashlytics logging stay exactly as they are. No new test is needed. A successful compile confirms that every reference is updated, and existing behavior tests of the retry notice and the welcome pages should still pass unchanged.